The factory that builds HomeScreenViewModel declares provider fields for all ten of the view model's dependencies but has no constructor that sets them. So the factory cannot be built with its providers, and get() would run on unset providers. It needs a way to receive the application, ads repository, remote config helper, use cases, handlers, state manager and UI manager providers, so the home screen view model can be wired up.

Right now the class has private provider fields. The ones I can confirm are uiManagerProvider, plus the others that get() and the injection graph depend on. There is no constructor that fills them. get() builds the view model by calling each provider left to right, as its comment says. With nothing assigned, every field is null, and the first call would fail. The factory is also useless to whatever component tries to create it with providers. The fix is a public constructor that takes one Provider per dependency and stores each in its field.

The parameter order has to match the order get() uses and the view model's own constructor: Application, GlobalAdsRepository, RemoteConfigHelper, GetHomeDataUseCase, UpdateHomeScreenUIStateUseCase, HomeIntentHandler, HomeViewModelStateManger, OnPageChangedHandler, RefreshHomeDataUseCase, UIManager. Callers pass arguments by position, so swapping two providers of the same shape would still compile and then wire the wrong object. I keep the unusual spelling HomeViewModelStateManger because it matches the existing field and type name. I'm not adding null checks; the fields are plain assignments.

I should still check whether a static create method or the component calls this constructor with the same argument order. A test should build the factory with stub providers and confirm that get() returns a view model holding each supplied instance.